Several adapters use variable and parameter names that no longer describe what they hold. The click callbacks in the mixed card adapter's listener interface call an int `resourceID` that is really a position or index. Ad variables are named for an app-install ad type while holding a plain `NativeAd`. Readers misread these and are led into mistakes. The names should match the values, with no change in behaviour.

In `MixedCardAdapter`, the `CardActionListener` methods `onItemLongClick`, `onItemClick` and `onMoreOptionsClick` each take a trailing int named `resourceID`. That name suggests a drawable id, but the value is probably an index into the adapter's items. I still need to confirm this at the places that fire these callbacks. The `addAd` parameter and the local in the ad branch of the bind method are both named `nativeAppInstallAd`, while their declared type is `NativeAd`. Anyone reading either of them would assume a narrower ad type than the code handles. The fix is to rename them to `index` and `nativeAd`.

I'm doing the same tidy-up in neighbouring adapters. In `VerseSearchAdapter`, `chapterNumbers` holds page numbers keyed by verse id relative to `baseId`, so it becomes `versePageNumbers`. In `BookProgressAdapter`, `teamHolder` becomes `bookHolder`. In `CardAdapter` and `ReadingsCursorAdapter`, the `holdeR` parameter becomes `viewHolder`, and the misleading `iconPosition` and misspelled `iconBackgroudPosition` become `iconRes` and `iconBackgroundRes`.

All of these are pure renames. Java parameter names are not part of an interface's contract, so implementers of `CardActionListener` keep compiling without edits. They may still want their own parameter names aligned, which is worth a look. The `addAd` guard logic and its bounds note stay as they are. No new test is needed beyond a clean build and the existing suite passing unchanged.